The helper that turns a server response into a readable message is called getMessage1, and the trailing "1" says nothing. It is used across many screens. We want it to have a plain, descriptive name everywhere so the error-reporting code is easier to read and maintain.

Every Retrofit callback in this fragment reports a failed request the same way. When the response has no body, it reads response.errorBody().string(), passes the text to getMessage1, and shows the result with makeToast. The "1" suffix hints that some other variant exists, which it probably doesn't, or it is left over from something. Readers have to check the base class to find out. I'm renaming the helper to getMessage rather than adding an alias. An alias would keep two names for one behaviour, and the suffix is the confusing part. This is a pure rename. The arguments, the toast and the progress-dialog handling stay exactly as they are.

The helper is called from many places: login, store selection, dashboard, collections, home, statistics, scan items, change password and edit profile. Edit profile also passes getMessage1's result to showSuccessAlert. All these call sites change together with the definition, probably in a shared base class, so nothing is left pointing at the old name. Comments that mention getMessage1 need updating as well. I also need to check that no existing getMessage, such as Throwable's, conflicts with or shadows the new name. The build compiling is the main check. A test could still confirm that an error body's message reaches the toast unchanged.